When a web page shows a toast or a loading dialog through the JS bridge and is then closed, those dialogs are never let go. They probably keep holding the closed screen, and the next page's toast can end up tied to a screen that no longer exists instead of appearing on the new page. Closing a web page should dismiss and release its toast and loading dialogs, so the next page's toast shows on that page's own screen.

The bridge's showToast and showLoading go through ToastDialog and ProgressDialog, which appear to keep one shared instance each. Nothing in the web page's teardown touches them. After the page is paused, stopped and destroyed, that instance probably still points at the dead activity's window. The clean fix is to tie the release to the page's lifecycle: on destroy, dismiss whatever the bridge opened and clear the shared instance. I could instead patch the bridge to dismiss the previous dialog on every call. That would still leave the last dialog alive after the page closes, so lifecycle-based cleanup fits better. I still need to check how each dialog class creates and holds its instance, and whether it needs a reset or clear hook.

For edge cases, a page may close with only one of the two dialogs showing, or with neither, and teardown must not fail in either case. Another web page might also be open on top, and then the release should probably only clear the instance if it belongs to the closing screen. The test should open a page, have it call showToast and then showLoading, and destroy it. It should then assert that both ToastDialog.getInstance() and ProgressDialog.getInstance() are null. Finally it opens a fresh page, calls showToast, and checks that the new toast is showing.